The shop order item's cover loading calls Glide through short, unclear method names (D, r, h, H0, y, A) where it should use the library's public API. The request should read with, load, apply, placeholder, error and into, keeping today's behaviour: the default cover both while loading and on failure.

Right now ItemShopOrderOne builds its cover request with Glide.D(context), then r on the nested item's picture, then h with RequestOptions whose H0 and y both take cover_normal_default, then A on the image view. The comment says the default cover is both placeholder and failure image, so H0 probably means placeholder, y error, and the outer calls with, load, apply and into. Those names only compile against a matching library surface and hide intent. Renaming to the public Glide methods keeps the same picture source and the same drawable for both states. I'd rather not move the call into a shared helper, because ItemShopOrderTwo reads its picture from the order rather than the nested item. It needs the same rename, as do other call sites using these opaque names.

A test or quick manual check should confirm two things. First, the cover still comes from bean.getItem().getItemPic(). Second, cover_normal_default appears while the image loads and when it fails, including when the URL is null.